The common repository config only exposes getters for host, username, password and charset. Nothing can set them through the config mechanism, so an FTP repository (for example one pointed at a local test server) cannot be configured with its connection details. These four values should be writable.

Right now CommonRepoConfig annotates getters with @GetConfig for host, port, username, password and charset. Each one just returns the stored value's get(). None of these has a matching @SetConfig method in the part I'm touching. So code that builds or updates an FTP repository config has no setter path for the connection fields, and a test that starts an FTP server on a random local port can't point the repository at it.

I'll add @SetConfig setters for host, username, password and charset. Each calls set() on the existing field and keys off the same name as its getter. Keeping the key strings identical to the @GetConfig ones matters, or reads and writes would hit different entries. Port also needs a setter for a dynamic port. I haven't confirmed whether one already exists, so I should check. The new FTP repository test should set these values and confirm that files round-trip through the local FTP host.